The theme colour tables are hard to read and hard to maintain. Each colour in the dark and light schemes is built through helpers with unclear names, and white is pulled from an unexplained static field. The same helpers appear in the player screens for tints, backgrounds and rectangle shapes. Nobody can tell what a call does without digging. Please express these colours and shapes through the standard Compose graphics APIs, or a clearly named helper where one is needed. Every colour, tint and role position must stay exactly as it is now, so the app looks identical afterwards.

In `AppTheme`, `darkColors` is built by passing a long positional list to `Material3Shims.ColorScheme`. Some entries come from `darkColorScheme()` getters. The rest are produced by `z_2.d(...)` on a packed long such as `4289049852L`. `lightColors` passes 13 colours to `lightColorScheme` the same way, and three of those slots use `s_2.c`. Judging by how they are used, `z_2.d` probably turns an ARGB long into a Compose `Color` and `s_2.c` is probably white, but the names say neither. The player files have the same problem. `u1.z_2.b` is passed as the shape argument to `FoundationShims.background`, and `s_2.b(0.7F, ...)` is applied to a colour.

The cause is only readability. Behaviour is not at issue. These helpers hide standard operations behind meaningless names, so anyone editing a theme colour has to trace the helper first. The fix is to call the real API wherever one exists. `ColorKt.Color(long)` covers `z_2.d` and `RectangleShapeKt.getRectangleShape()` covers `z_2.b`. Anything awkward to reach from Java goes through a named shim in the `app.shims` package, alongside `Material3Shims`, `FoundationShims` and `RuntimeShims`. That means `GraphicsShims.getWhite()` for `s_2.c`, and `GraphicsShims.copy(alpha, color)` for the alpha variant. I could alias the old names or simply comment them. That would leave every call site still reading as `z_2.d`, so I prefer replacing the calls themselves.

Order is the main risk. The `darkColors` comment warns that arguments are positional and that reordering moves a colour to another role. The `lightColors` comment asks the same. So I only swap each call in place. Every literal stays exactly as written, and the `Material3Shims` getter entries stay untouched. Duplicate values, such as `4289049852L` appearing twice in the dark list and `4279769115L` twice in the light list, must each stay in their own slot. Before relying on the swap, I still need to confirm that `ColorKt.Color(long)` interprets the long exactly as `z_2.d` did. I also need to confirm that `getWhite()` returns the same packed value as `s_2.c`.

Imports change to match. The `u1.s_2` and `u1.z_2` imports go, and `ColorKt` and `RectangleShapeKt` come in. `u0.m1_2` stays, because I am not touching it here. I still need to check whether anything else in this file refers to `z_2` or `s_2` before I drop those imports.

Other files need the same treatment. In `PlayerUiKt`, the buffering indicator's content colour becomes `getWhite()`. The list background takes the rectangle shape, and `q7.c_2.x(...)` is spelled out as `RuntimeShims.set` followed by `RuntimeShims.reconcile`. In `PlayerActionLambda`, the favourite tint uses `ColorKt.Color(4294930831L)` or white, and the icon local is typed `ImageVector` instead of `a2.g_2`. In `PlayerScreensKt`, the logo background uses `GraphicsShims.copy(0.7F, ...)` with the rectangle shape, and `m0_2` gives way to `TextStyle`. `GraphicsShims` itself has to exist with `getWhite` and `copy`, and their argument order must match the old `s_2.b`.

A test should pin the observable values. For `darkColors`, each role (primary, background, surface, error, outline and so on) should hold the same packed colour it held before. For `lightColors`, the three white slots should equal white, and the explicit colours should land in their positions unchanged. A small check that `GraphicsShims.copy(0.7F, c)` matches the previous alpha result would cover the surface-variant background.